The method that lists stored videos by live mode takes its flag backwards: asking with live mode true returns the videos recorded offline. Callers that pass a live-mode flag get the wrong set. The flag should mean live mode, and offline recordings should come back for false.

Today getOfflineVideoByLiveMode takes a boolean named offline and hands it straight to offlineVideos as its second argument. So true means "recorded offline", which contradicts the method's name. The offline-video test follows that contract: it records with no network and then expects the recording from getOfflineVideoByLiveMode(true). Any caller that reads the name literally, probably including the hybrid page's plug-in path, gets the opposite list.

I'll keep the name, which callers already use, and rename the parameter to liveMode. It then passes !liveMode to offlineVideos. Changing offlineVideos itself would disturb the task-number lookup that shares it. A short doc comment states which list each value returns. Every other call site of getOfflineVideoByLiveMode still needs a check for whether it relied on the old meaning. The test should pin that false returns exactly the one offline recording, with its local path matching mPath.